The `javaObjectType` helper is meant to map a primitive `KClass` to its boxed wrapper class (`int` to `Integer`, `boolean` to `Boolean`, `void` to `Void`, and so on) and return every other class unchanged. The branch that names the wrapper classes is unreliable: the wrapper references may not resolve as intended. Callers on the JVM need the correct wrapper class back for each primitive.

Inside the getter of `KClass<T>.javaObjectType`, the primitive branch names the wrappers with fully qualified references such as `java.lang.Boolean::class.java`. The receiver already has a `java` property, and that same property drives the `java.isPrimitive` and `java.name` checks. So the leading `java` probably resolves to the receiver's property before it resolves to the package. `java.lang.Integer` would then be read as a member lookup on a `Class<T>` rather than as a package path. Kotlin has no root-package prefix to force the package meaning. Writing `Boolean::class.javaObjectType` would loop back into the very helper being defined.

I plan to import each wrapper under an alias (`JavaBoolean`, `JavaInteger`, `JavaVoid`, and so on) at the top of the file. Each alias is bound once at file level, where nothing shadows `java`, and the `when` branches use the short names. The primitive-name keys, the `else -> java` fallbacks and the unchecked-cast behaviour stay exactly as they are. A test should pin down that `int`, `boolean` and `char` map to the exact `Integer`, `Boolean` and `Character` class objects. It should also check that a non-primitive class such as `String` comes back as the same class.